The Retrofit service interfaces for user accounts, orders, refunds, search, notices and similar endpoints declare their suspend functions as returning `zu.a0_2<String>`. That type is opaque and says nothing to readers about what a call gives back. Callers cannot tell whether they get the status code, headers and error body, or only the payload. I want these endpoints to expose the standard Retrofit HTTP response wrapped around the raw string body, consistently across every API interface. The contract should be readable, should behave the way Retrofit's own suspend support documents, and should need no special adapter to understand or test.

In `UserAccountApi`, every function is a `suspend` Retrofit call that currently declares `zu.a0_2<String>` as its return type. That covers password change, user lookup by email, the SNS account on/off pair, devices, points, push settings, coupons, cert codes and so on. The meaning of `zu.a0_2` is unclear from its name. It is probably a response-like holder, but anyone reading the interface has to go find it to learn whether a failed request throws, returns a status, or carries the error body. All of the annotations and parameters stay as they are, including the `nk.a0_2` request bodies, the multipart parts, the `QueryMap`s and the fixed `version` queries mentioned in the comments. Only the result type is the problem.

Retrofit's coroutine support already recognises `retrofit2.Response<T>` as a return type for suspend functions. It hands back the status code, headers, `body()` and `errorBody()` without throwing on non-2xx responses. Declaring `retrofit2.Response<String>` gives the same information through a type every Android developer knows. It also removes any dependence on a custom call adapter or converter being registered for `zu.a0_2`. I write the name fully qualified rather than adding an import. That keeps each edit local to the signature and avoids a clash with any other `Response` type that may be imported in these files.

Another option is to declare a plain `String` return. Retrofit would then throw `HttpException` on error statuses and drop the headers. Callers that check status or read error bodies, which `zu.a0_2` probably lets them do, would lose that ability. `Response<String>` keeps that information, so it is the smaller behavioural step.

This cannot be done in `UserAccountApi` alone. The same pattern appears in `UserDeleteApi`, `UserInquiryApi`, `ProductReviewApi`, `MetaApi`, `SearchRecommendApi`, `OrderRefundApi`, `OrderApi`, `NoticeAddressApi` and further interfaces. All of them get the same return-type change so the API surface stays uniform. The call sites still need a look. Any repository or data-source code that reads members of `zu.a0_2` has to be moved onto `isSuccessful`, `code()`, `body()` and `errorBody()`. I also need to check how the Retrofit instance is built. The `String` body relies on a scalars-style converter. If a call adapter factory for `zu.a0_2` is installed, it may become unused, or it may wrongly claim `Response` types, so its registration needs checking.

Several edge cases follow from the new type. `body()` is nullable, so callers must handle an empty 204 or an error response where only `errorBody()` has content. Network failures still throw from the suspend call rather than producing a `Response`, so existing try/catch handling around these calls should be kept. For `checkout` in `OrderApi`, the typed `OrderBodyRequest` body is unaffected. For the multipart calls, only the result type changes.

A test should use a mock web server and pin down a few things for one or two representative endpoints. A 200 response with a text body yields `isSuccessful` true and `body()` equal to that text. A 4xx response returns normally with the right `code()` and readable `errorBody()` instead of throwing. Request shape must be preserved: the `Authorization` header, path encoding such as `email` and `certCode`, fixed `version` queries like 2304 with `QueryMap` entries after them, and an empty `refer` still being sent.